Several shared static fields on GameConfig have names unrelated to their contents. In Tables, the chosen table's stake is stored in a field called displayDensity, and its grid position in one called viewportHeight. The code even needs comments to warn readers. Other fields have the same problem: the calendar values, the app version and the chip balance all sit under names like tableWidth, tableHeight, currentUserName and elapsedTime. Please give these fields names that match what they hold, so that table selection and related code can be read without guessing. Behaviour must stay exactly the same.

Right now Tables' item click handler checks that the player has more than 200 chips and meets the table's getMinChips. It then resets GameConfig.displayDensity to 0 and sets it to a stake between 10 and 15000 according to the grid position 0 to 11. It stores the position in GameConfig.viewportHeight and multiplies displayDensity by 140 for the chip threshold. The values are right; only the names are wrong. A reader expects display density and viewport height, not a stake and a table index. HowToPlay.playNow uses the same two statics, and Dashboard misuses other GameConfig fields in the same way for the date, the version name and the chip total.

I'm renaming the fields rather than adding accessors or new holders alongside the old ones. Keeping both names would leave the misleading ones around. A straight rename has no runtime effect: same types, same static versus instance scope, and the same write order. The stake becomes pointValue and the grid position becomes tableIndex, which also makes the "holds the grid position" comment accurate. The rename cascades. Every read and write in Tables, HowToPlay and Dashboard must move to the new names, and probably Playing and other readers too, which still need a look so nothing stops compiling. I'll leave the if-chain in Tables alone, even though it duplicates chipThresholds. Replacing it would change what happens for positions past 11, which currently leave the stake at 0.

The tests should pin down that nothing changed. In TablesTest, tapping position 1 with four players should still give pointValue 50 and tableIndex 1 and save 50 as the four-player point. In HelpTest, playNow should still set pointValue to 50 and start Playing with player 2.